The recent-live recovery dialog does not line up with its presenter. The fragment still refers to a logger tag and a parent callback that the presenter and contract no longer provide. Recovery should complete through the fragment's onRecoveryFinished, so an empty channel list is treated as failure and any other result reaches the parent live play fragment.

The presenter is being reworked. When recovery ends, it now calls view.onRecoveryFinished() rather than showExitChannels(). It reads MemoryChannelManager's channels and filters on isLocal. Its companion exposes the log name as a var called tag. The fragment has not kept up. It logs with RecoveryRecentLivePresenter.TAG, which matches nothing in the companion. Its onRecoveryFinished override also calls super first. Since the presenter now drives this method directly, there is probably no inherited body left to delegate to. If one does exist, it would run before the fragment's own empty-list check.

In the fragment, I log with the tag property and drop the super call. The override alone then decides between failure and handing the channels to the parent. Adding a default to the contract just to keep super working would blur that decision, so I won't. The exited guard in onEventMainThread stays as it is, so cloud events after cancel still do nothing. Tests should check three things: an empty channelItems list is reported as a failed recovery, a non-empty list reaches the parent, and a CameraDoneEvent after exit does not call onCloudDeviceFinished.